The order-details presenter still makes its "user/exchange_details" request through the fansonlib HttpUtils entry point. Other modules are moving to HttpManager. This screen should issue the same request through HttpManager so all network calls share one client entry point and behave consistently.

OrderDetailsPresenter builds a HashMap with user_id and exchange_id. It passes that map, with an HttpCallback<OrderDetailsBean>, to HttpUtils.getInstance().request("user/exchange_details", ...). Its onSuccess returns early when view is null. The same HttpUtils call pattern appears in the wear, subject, VIP, sign-in, statistics and notice models. Those are all being pointed at HttpManager, so this presenter should follow and not be left as a straggler on the old class. Adding a wrapper around both does not seem worthwhile, because the call sites already use the same getInstance().request(path, params, callback) shape.

The change is a one-for-one swap: the import and the call receiver change, while the path, the params and the callback body stay exactly as they are. I still need to check that HttpManager.request accepts this argument order and generic callback type, and that it dispatches onSuccess and onFailure on the same thread HttpUtils did. The view-null guard depends on that. A test should confirm that the request goes to "user/exchange_details" with both keys and that a late response after onDestroy is ignored.